On the reservation ("约标") bid screen, several things are wrong. The expected-earnings figure is computed from a truncated interest rate, so a rate like 10.80% is treated as 10%. The hint tells users the amount must be a multiple of the minimum investment rather than of the actual multiple. Also, the "increase" button can raise the bid past the user's available balance. Users should see correct projected returns, an accurate hint, and no step-up beyond their balance.

Today the earnings calculation takes `Model.getRate()`, keeps only the first two characters with `substring(0, 2)`, and parses them as an integer. Any fractional part is lost, so "10.80" becomes 10. A single-digit rate such as "8.80" would probably yield "8." and fail to parse. Parsing the whole string with `Double.parseDouble` keeps the precision and needs no character-count assumption. That is simpler than any smarter substring logic. The same truncation pattern exists in the sibling reservation activity and in the pay-now screen (there with both two- and four-character cuts), so I am fixing those in the same way. The hint builds its message with `getInvestment_minimum()` twice. The second use should be `getInvestment_multiple()`.

In the increment handler, the balance check compares the current amount against the `Money` extra. The step amount `dizeng` is added only after the check passes, so a bid just under the balance can be pushed over it. Comparing the current amount plus `dizeng` blocks that, and the "余额不足" toast stays the same. Tests should enter 1000 and pin the projected return at 10.80% over 12 months, along with the 8.80% three-month case on the pay screen. The existing insufficient-balance toast assertion should keep holding.